The DispatcherServlet sends its "unconfigured AGS site" error using a bare 503 in three places. Anyone reading the code has to know or look up what that number means. These calls should use the standard named servlet status constant, so the intent is clear and the code matches usual servlet conventions. Runtime behavior should not change.

The DispatcherServlet answers with response.sendError(503, WshLogCode.UNCONFIGURED_AGS_SITE.message()) in three spots. The first is when constructing the AdminClient throws AdminClientException. The second is when adminClient.getSystemProperties() throws. The third is an else branch further down that also reports an unconfigured site. In each case the status is a magic number. The servlet API already defines HttpServletResponse.SC_SERVICE_UNAVAILABLE for this status, with the value 503. Using it names the intent directly and makes the three sites easy to search for together.

I am replacing the literal at all three call sites with the constant. The message argument and the return that follows each call stay exactly as they are. I could add a private helper or a class-level constant for "send unconfigured-site error". That would remove the repetition, but it goes beyond a readability fix, so I am keeping the change minimal. HttpServletResponse is probably already imported, since the response parameter uses that type, but I should confirm it compiles. The client sees the same status code and message as before. A test should still assert that an AdminClientException during setup produces a 503 with the UNCONFIGURED_AGS_SITE message.